The composable lambda wrapper is referred to throughout the UI code as `h1.d_2`, an unclear name that hides what it is. Every use, including the lazy-list header and content rows for a show, should refer to the Compose runtime's `ComposableLambdaImpl` so the code reads plainly and stays consistent.

In the show branch of `FilmDispatchLambda2`, I build a `ShowHeaderLambda` and a `ShowContentLambda`, wrap each in an `h1.d_2` with keys -1137669918 and -382054197 and the flag `true`, and pass them to `ItemIntervalContent.setContent` with defaults mask 3. The header is added first, so it becomes the first row. The problem is only the name: `h1.d_2` says nothing about being a composable lambda, so the code is hard to follow.

I'm retyping `setContent`, `addSlot`, `GridItemInterval`, `LazyItemSlot`, the holder classes, the `ItemContentLambda` cast and the `FilmComposableInvoker` capture to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The call sites here have to match the new `setContent` signature or they won't compile. I keep the constructor arguments and their order unchanged, so keys, the tracking flag, and the header-before-content order stay the same. Other callers of `h1.d_2` probably exist in files I haven't touched yet, and I need to check them. `NavigationStateTest` should pin down that slot keys and item content still render in order.